The Json configuration block is meant to make the parser ignore unknown keys, but it writes to a field named `b` on the builder, which is not part of the builder's public API. Decoding server responses that carry extra fields should work reliably through the builder's documented ignoreUnknownKeys setting.

Right now `JsonConfig.invoke` checks that the builder is not null and then assigns `builder.b = true`. It probably relies on a private, compiled field name that a real `JsonBuilder` does not expose. Against the actual kotlinx.serialization library that assignment likely fails to link. Even if it did link, it would flip an unknown flag rather than ignoreUnknownKeys. The sibling `JsonSetup` block has the same assignment and needs the same fix. The Retrofit-backed data source tests build their `Json` through `JsonSetup`.

I'll call `setIgnoreUnknownKeys(true)`. That is the property setter Kotlin exposes, so it works against any library build. I'll keep the null check first. The comment above it still mentions field `b` and is worth updating. I'll also give the superclass its type argument, `Lambda<Unit>`, to match the `Unit` return of `invoke`. A test should build `Json` with this block and confirm two things: `ignoreUnknownKeys` is true, and payloads with extra keys decode without errors.